The outgoing ESB request body is serialized with lowercase keys such as "esb", "data" and "datainfos" instead of the uppercase names the receiving interface expects. The JSON for the request chain should use the exact uppercase keys for both serialization and deserialization.

DATAReqBO holds a field named DATAINFOS, and Lombok generates getDATAINFOS and setDATAINFOS for it. Jackson derives the property name from the accessor and lowercases the leading uppercase run, so the key probably comes out as "datainfos". The class-level ACCEPT_CASE_INSENSITIVE_PROPERTIES only relaxes matching when reading JSON. It does nothing for writing, so it hides the mismatch on input while output stays wrong. The same holds for ESB in JsonRootBeanReqBO, DATA in ESBReqBO, and DATAINFO, PUUID and SYNCODE in DATAINFOSReqBo.

I'll put an explicit @JsonProperty with the uppercase name on each field and drop the case-insensitive format. A global naming strategy or a mapper setting would affect unrelated beans, while per-field names fix both directions in one place. The trade-off is that input with lowercase keys will no longer bind, so anything that currently sends lowercase still needs a look. DATAINFOReqBO also loses the format annotation, and its fields, such as CODE, need the same treatment checked. A test should serialize a populated JsonRootBeanReqBO, assert the exact uppercase keys at every level, and round-trip uppercase JSON back into the beans.